Several fields that the order screens share have misleading names. The activity field that holds the refund link is named as if it held a list URL, though it holds the single refund URL from the order response. The adapter's footer state is called a generic load state, though it only tracks the load-more footer. Other order confirm and review classes have similar names. I want these renamed so the names match what they hold, with no change in behaviour. Misleading names make the paging and refund logic hard to follow and easy to misuse.

In MyOrderFrag, when the response carries a non-empty refund URL, the code stores it on orderActivity.refundListUrl and shows tv_refund. If the URL is empty, it hides tv_refund. The adapter's loadState is set to 2 in four places: when the list is reset to empty, after the "see more" item is appended, when see_more_btn is anything other than 0, and when a load-more request fails. It is set to 1 only when see_more_btn is 0. Each assignment is followed by notifyDataSetChanged. None of this logic is wrong. The problem is only that the names describe the data badly.

The activity and adapter fields are being renamed in the same pass, together with the order confirm listeners and the MessageBuilders helpers. This file has to follow those renames or it will not compile. I thought about keeping the old field names as aliases next to the new ones. I am not doing that, because two names for one piece of state will drift, and a reader could not tell which one the adapter actually reads. A plain rename at every use is simpler. The comment above the see_more_btn branch still uses the old loadState name, so it probably needs a matching update. I also need to look through the rest of the project for any remaining reads of the old names.

Tests should confirm that behaviour does not change. tv_refund should be visible exactly when the refund URL is non-empty, and the activity should hold that URL. The load-more state should be 1 only when see_more_btn is 0. It should be 2 after a reset, after the "see more" item is added, and after a failed load-more.